The request helper in our networking utilities is very hard to read and maintain. Its public signatures and body refer to the reactive stream and subject types, operators, thread schedulers and the logger by short, unclear names that say nothing about what they are, so callers and reviewers cannot tell what the methods return or on which thread results arrive. I want every overload to read in the reactive library's and logger's own well-known names, with exactly the same behaviour: same eager subscription, same callback order and same threading. The call sites in other files should stay consistent with it.

Every sendRequest overload takes and returns an e_2, and the full version builds its relay from a_2.y0(). It then chains .A(Utils::isNotNull), .u(...), .Q(ei.a_2.b()) and .c0(new ErrorHandlerSubscriber<>(...)), and returns the subject through .h0(si.a_2.c()).Q(ei.a_2.b()). Errors are logged through xi.a_2.c(e). From the call shapes and the comments, these calls do the following. A drops null responses. u runs the updater on each body before onNext. Q moves delivery to the main thread. c0 subscribes right away. The returned stream subscribes on an I/O scheduler and observes on the main thread. Nothing about that logic is wrong. The problem is that none of it can be read without decoding each letter.

The fix is to express the same chain in RxJava 1 terms. I import rx.Observable and rx.subjects.BehaviorSubject in place of e_2 and a_2, and I create the subject with BehaviorSubject.create(). The operators become filter, doOnNext, observeOn and subscribe. The scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(), and the logger call becomes Timber.e(e). I write the schedulers and Timber fully qualified inline so I don't have to add imports that could collide with other short names in this file. This is purely a naming change. I don't want to restructure the method, for example by returning the observable lazily instead of subscribing eagerly. The comment states that the request is subscribed when the method is called whether or not anyone subscribes, and callers probably depend on that, along with RequestsManager cancelling per activity.

Overload resolution needs care. The one-argument version casts null to DenimUpdater<T> when it forwards to the two-argument overload, and that overload passes its DenimUpdater<T> on so that it picks the generic five-argument overload over the ReferenceContent one. That still works once the parameter type is spelled Observable<Response<T>>, because both overloads change in the same way. The same applies to sendRequestReferenced, which forwards a DenimContentReferenceUpdater to the five-argument reference overload. The generic bounds on T and K do not change.

There are some edge cases to keep. The subject must remain a behavior-style subject so that a subscriber arriving after the response still gets the latest value. The comment warns that e may be null when the error comes with a server response, so I still need to check how Timber.e handles a null throwable. Otherwise a logging call could turn a handled error into a crash. The paths that return early before logging in the reference overload stay as they are.

Other files use the same unclear aliases and have to move at the same time, or the types won't line up at the boundaries. MainActivity needs the Optional helpers and the Timber calls. The FCM service needs the notification builder, the stream helpers and the Rx chain. The crypto wallet presenter needs Observable.create with Emitter.BackpressureMode.LATEST. Any other callers of sendRequest that hold an e_2 will need their declared types updated too, so I still need to search the project for them.

Tests should pin down the behaviour the renaming must not change. The request is subscribed even when nothing subscribes to the returned stream. The updater receives the body before the onNext callback and before the subject emits. A response with a null body skips the updater. Null responses are filtered out. A late subscriber to the returned observable gets the last emitted value on the main thread. Completion invokes onCompleted exactly once.